Choosing Hide from the Live TV channel menu, or unhiding a channel from the hidden-channels list, changes the wrong user-state flag, so the channel's visibility never changes. Hide should really remove the channel from the list, and unhide should bring it back. The sheet's lock and pin switches should each change their own flag.

Today `updateFavourite` in `RecordingTask` always writes user-state kind 2 through `ChannelFlagAction`, on the view that a favourite without a group is the pinned-to-home flag. But the channel sheet's Hide runs this task in mode 0, and the hidden-channels unhide runs it in mode 3, so both end up toggling pin instead of hidden. I'll have it write kind 0, the hidden flag, and fix the comment so the next reader knows which callers reach it. The repository write still comes before the in-memory `favourites` update, and I'm leaving that filtering as it is.

Hide moves out of `SourceRefresher`, so that class has to change as well. Its two switches are now lock (mode 0) and pin (mode 1), which map to kinds 1 and 2, so it needs to pass `mode + 1` rather than `mode`, and its doc needs updating to match. I shouldn't change the numbering at the call sites, because other code probably depends on those mode values. A Robolectric test should open the menu on "Local News", choose "Hide channel", check that the confirm text reads `Hide "Local News"?`, press Hide, and then check that the row is gone from the list. Similar tests should check that lock and pin each change their own state.